Several shared helpers have confusing names. The preference writers and the JSON helper carry an unexplained "2" suffix. The page-layout accessor is called "chapter" but returns a page. The search-history store is named after notes. All should get plain, accurate names with unchanged behaviour, so callers read correctly.

In these tests, firstPageEnd and lineGap call getCurPage().getChapter(0) and read getEnd() and getLines() from the result. That object is the current page's laid-out text, not a chapter, so the accessor name misleads anyone reading the reader code. The duration test forces the new-day path by writing "2000-01-01" through PrefsUtils.putString2. The numeric suffix says nothing about what the method does differently, and it suggests a second variant exists. Other callers use the same suffixed writers and CollectionUtils.toJson2, including ReadDurationStats, User.save, ReadConfig and MainPresenter. NoteStore actually holds search histories.

I'll rename rather than add aliases, so each concept has one name and the compiler finds every stale caller. This is purely a rename and every assertion keeps its expected values. The tests should still pin down the same behaviour: a session under a minute isn't counted, a changed stored date restarts the count at 90, and the line gap is measured between the first two lines of page 0.